The view binding for the editorial pick layout finds its image and name children through an unrelated helper from okio, and passes the arguments in id-then-view order. It should use the standard view binding lookup with the view passed first, as the other bindings are being moved to.

Today MEditorialPickBinding.bind looks up m_image and then m_name through okio._Platform.findChildViewById(id, view). Using a networking library's platform class to find views is fragile and unclear, and it ties UI code to an unrelated dependency. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the root view first. So I swap the import and reorder the arguments to match. This is not an instance method, so there is nothing else to adapt, and I keep the call shape and casts as they are rather than rewriting the binding into the missingId form.

The behaviour should stay the same. The image is still checked before the name, so if both are missing only m_image is reported. The root cast still happens only after both children are found. I still need to check that no other code in the project imports okio._Platform only for this lookup. A test should pin three cases: a missing m_image is the one reported when both are absent, a missing m_name is reported when only it is absent, and a root that is not a LinearLayout still throws ClassCastException.